During registration uploads in BaseRegisterUpload, a failed network request or an unexpected server response leaves the loading dialog spinning with no message. The screen then appears frozen. The dialog should close, and the user should be told the file upload failed so they can retry.

In the first upload callback, the success branch only handles one case of the response, probably a success code, and parses the JSON from there. Any other response falls through and does nothing. Both that callback and the second upload callback also have empty onRequestFail bodies. So a Volley error or a rejected upload never reaches UIUtil.dismissLoadingDialog, and the loading dialog stays up forever. A third request has the same empty failure handler. I'm not sure what that request is, so there I only dismiss the dialog and add no message.

The fix stays inside each callback. I add an else branch that dismisses the dialog and calls UIUtil.showToastDialog with "文件上传失败", and I do the same in both upload onRequestFail handlers. I'm not adding a shared error helper because the file already calls UIUtil inline. For the third handler I still need to check whether it should say something to the user. A test should force a VolleyError and a non-success response, then check that the dialog is gone and the toast appears.